The domestic-workers notice-subscription view model is built on types with unclear short names: its base class, its state holder, its JSON serializer and its preferences helper. That makes it hard to read and maintain, and it no longer matches the sibling view models in the same flow, which are being moved to the standard Jetpack and Gson types. Port this view model the same way. Email lookup, URL-encoded worker JSON and state updates must keep working exactly as they do now.

Today the class extends `rl`. Its state lives in whatever `tM0.H(initialState, Pj0.H)` returns, and it serializes with `tg0().g(value)`. The email is read through `common.PreferencesHelper.open(context, "Impostazioni")`. These names do not say what they are. From how they are used, and from the sibling view models, `rl` is probably a view model base, `tM0.H` with `Pj0.H` is a mutable state with structural equality, and `tg0` is a Gson instance with `g` as `toJson`.

I'll swap each one for the recognisable equivalent. The base becomes `ViewModel()`. The state becomes `mutableStateOf(LavoratoriDomesticiIscrizioneAvvisiState(), structuralEqualityPolicy())`, the same policy the Permesso and RetribuzionePattuita view models use. Serialization becomes `Gson().toJson`, and the `gson` field becomes `Gson()`. `stateFlow.value = state` still works because `MutableState` exposes `value`. `encodeLavoratore` still URL-encodes with "utf-8", and the `BozzaDelegate(this, 7)` delegate stays as it is. I'm doing a direct rename rather than wrapping the old types behind adapters, because the other view models go the same way and adapters would keep the unclear names alive.

The preferences helper moves to `app.core.PreferencesHelper.getPreferences`, which needs a non-null context, so I pass `context!!`. If the context is ever null, `getEmail` will now throw instead of doing whatever `open` did with null. I should check that every caller supplies a context. Other code that touches `stateFlow` or `gson` on this class probably needs a look for type changes. A test should check that `encodeLavoratore` still produces the same URL-encoded JSON for a sample `Lavoratore`, that a state update is visible through `stateFlow.value`, and that `getEmail` returns the normalized "EMAIL" value stored under "Impostazioni".